The waybill screen's pager adapter extends an unclear class `j` and overrides a method named `a`. Neither matches the documented androidx fragment API, so the code does not build against the library as published. The adapter should use the standard pager adapter API so the waybill tabs build and show their list pages.

Right now `WaybillPagerAdapter` subclasses `androidx.fragment.app.j` and supplies pages through `a(int position)`, which returns `WaybillListFragment.newInstance(position)`. Per its doc comment, the page count equals the number of titles. The documented base class for this case is `FragmentPagerAdapter`, whose abstract page method is `getItem(int)`. With the unclear names, the compiler cannot resolve the import. The override also can't satisfy the real abstract method. I'll keep the page logic as it is and only switch the import, the superclass and the method name to the documented ones. `ViewPager` then gets a working adapter.

The same pattern appears in several other screens' pager adapters, and the nearby code has similar unclear calls. `EventBus` `l` should become `post`, and the `MagicIndicator` `c` call should become `onPageSelected`. All of these have to change together or the build still fails. The constructor still needs a check against the `FragmentPagerAdapter` constructors. A test should confirm two things: the pager reports one page per title, and position n yields a `WaybillListFragment` created for index n.